The collage setup in CollageActivity has a long block where forty border views (vs3_* through vs6_*, ten for each side count) are looked up by id. Every lookup casts the result of findViewById to View, even though findViewById already returns View. The casts do nothing, they add clutter to a repetitive block, and lint and IDE inspections flag each one as a redundant cast. I want these lookups cleaned up so the method reads plainly and the warnings go away. Runtime behaviour must not change: every field still gets the same view and is hidden the same way.

Right now IntiCollage works through four groups of border views, labelled in comments as 3, 4, 5 and 6 Side. Each group assigns ten fields, one through ten, using findViewById with the matching cs3_* to cs6_* id. Straight after the assignments, the method calls setVisibility(View.GONE) on those fields. Every assignment wraps the call in an explicit (View) cast.

The cast is pointless because findViewById on an Activity already gives back a View. Whether the signature is the older one returning View or the newer generic one that infers its type from the assignment target, a View field receives a View without any conversion. So the cast is an identity cast. It costs nothing at runtime, but it is noise that static analysis reports as redundant, and with forty near-identical lines it makes the block harder to scan and hides any real mistake, such as a wrong id.

My fix is to delete the cast and leave the assignments otherwise exactly as they are. I considered something bigger, because the code practically asks for it: the fields differ only by side count and ordinal, so they could be replaced with arrays or a loop over id arrays, with the hiding done in the same loop. But the fields are probably referenced by name elsewhere in the class. Collapsing them into arrays would mean updating every one of those uses, and that turns a cosmetic cleanup into a refactor with real risk of breaking things. Removing the casts keeps each field name, each id and each visibility call unchanged, so the compiled behaviour is the same.

On edge cases: removing the cast cannot change nullability. If an id is missing from the inflated layout, findViewById returns null both before and after this change, and the setVisibility call that follows fails the same way. I am not adding null checks, because that would change behaviour and hide a layout mismatch. One thing to confirm is that every one of these fields is declared as View. If any were declared as a subclass, removing the cast would only compile under the generic findViewById signature, so the declarations and the compile SDK level still need a look. Since the existing cast is to View, a field declared as a narrower type would already be a compile error, so View declarations are the likely case.

Nothing else needs to change with this. The remaining setVisibility lines in each group stay the same. Whatever later code toggles these views back to visible depending on the chosen collage side count is untouched. The same redundant-cast pattern may appear elsewhere in this activity or in other activities, but I am keeping this change to the lookups in IntiCollage so it stays easy to review.

This is a pure source-level cleanup, so a test only needs to confirm nothing moved. After the activity is created, each of the forty fields should be non-null and refer to the view with the matching cs3_* to cs6_* id, and all of them should report GONE visibility once IntiCollage has run. A build with lint enabled should also stop reporting redundant casts for these lines.